In LineGroup, the method that builds the account model copies the group's managed lines and third-party lines into local variables named `list` and `list2`. Those names say nothing about what each one holds, so the method is harder to read and review than it needs to be. The locals should have descriptive names, and the method's behaviour must stay exactly the same.

The method reads `this.managedLines` into `list` and `this.thirdPartyLines` into `list2`. For each one it null-checks, sizes an ArrayList with `CollectionsKt.collectionSizeOrDefault(..., 10)`, and maps every AccountData through `toAccountModel`: (true, false) for managed lines and (false, true) for third-party lines. A null list falls back to an empty list. The logic is fine. The trouble is that the generic names invite mixing up the two lists, and the two lists differ only in the flags passed to `toAccountModel`.

I'll name each local after the field it copies, `managedLines` and `thirdPartyLines`. Shadowing the field is intended here. The local exists only to hold a snapshot for the null check and the loop, and every later use means that snapshot. I'm keeping the local copy rather than reading the field each time, so a single read still drives both the check and the iteration. `managedModels` and `thirdPartyModels` are already clear and stay as they are. Behaviour doesn't change, so existing tests should still pass. One check is worth pinning down: each list must map with its own flags, and a null list must map to an empty list.